Our generated view-binding classes, such as ItemRcsummaryExpiryChildBinding, ItemIrRcItemBinding, ItemCyteroHistoryDetailsBinding and the partnership ItemPartnerIrRcItemBinding, look up their child views through a project helper in viewutil.WebKeyValueStore. The name gives no hint that it finds views, and it ties every binding class to an in-house utility. The bindings should rely on the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and follow the library's behaviour. Binding results must not change: the same views resolve, missing views are reported as before, and wrong view types still fail.

Each binding class has a bind method that walks a fixed sequence of ids. For each one it sets the local id, casts the result of WebKeyValueStore.findNestedView(id, rootView) to the field type (ImageView, TextView, TagItem or Barrier), and breaks out of the missingId block on null. The last id assigned before the break is the one the error names, so the order of lookups decides which view is reported when several are absent. In this class the order runs from rcExpiryChildCardImage through rcExpiryChildRcValue, and the root itself is simply cast to ConstraintLayout as irRcItemContainer.

What bothers me is the dependency, not the control flow. A class called WebKeyValueStore in a viewutil package is an unclear home for a view lookup, and every binding in the rewards and partnership modules imports it. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and that is the helper standard view-binding output calls. Switching to it removes the odd import and puts the bindings on a documented, maintained API.

I could instead rename or move the in-house helper so its name fits, but that keeps a project-specific copy of something the library already provides and still leaves the bindings on our own code. Wrapping the library call inside the old helper would only hide the same call behind the misleading name. So each call site calls ViewBindings.findChildViewById directly, and the import changes from viewutil.WebKeyValueStore to androidx.viewbinding.ViewBindings.

The argument order is the trap. The old helper takes (id, rootView) and the library takes (rootView, id). Both arguments are typed differently, so a swap probably won't compile silently wrong, but I keep the order consistent everywhere. Some files pass the literal R.id constant and the partnership binding passes the local id that holds ResourceIds.id values. I leave each style as it is. I still need to check that findNestedView searched descendants the same way findChildViewById does, including nested groups and the root itself, because a difference there would change which layouts bind. The casts stay unchanged, so a view of the wrong type under rcExpiryChildCardSupplementary still throws ClassCastException rather than counting as missing. Barriers such as rcExpiryChildCardSupplementaryBarrier remain required even though they draw nothing.

The same swap is needed in every binding class that imports WebKeyValueStore. That covers ItemIrRcItemBinding, ItemCyteroHistoryDetailsBinding, ItemPartnerIrRcItemBinding and probably others beyond these. Each module that holds bindings, including the partnership one, needs the androidx viewbinding artifact on its classpath, and its build files still need a check. Once no caller remains, WebKeyValueStore.findNestedView might be removable, but I should first search for non-binding uses before deleting anything.

Tests should inflate each affected layout and confirm bind returns all fields non-null and of the expected types. Dropping a single view, a Barrier included, should fail with that view's id named. When two views are dropped, the error should name the one earlier in the lookup sequence. Replacing the TagItem with a plain view should still raise ClassCastException. A view nested inside an inner group should still be found, since that is where a behavioural difference between the two helpers would show.